The ad code in this project still points at `c_2.e_3` for the unit id of the ad last shown, and at old package paths for `AdRegistry`, `AdCallback2` and `NativeAdRenderer`. Those names are unclear and no longer fit the rest of the code. The ad classes should use the renamed shared value and the new package locations, so the code is readable and consistent and still builds.

Today `DelegatingAdPosition` writes `adId.unitId` into `com.bumptech.glide.c_2.e_3` after `adModel.show` returns true. It also keeps a weak reference to the activity at that point. `AdPosition` compares against the same value to skip a unit that is already in use when its type is 10 or above. `ViewDelegate.onAdClosed` clears it before any callback runs. The value is now exposed as `cachedString` in `com.bumptech.glide`, so this file has to import and assign that. The imports for `AdRegistry`, `AdCallback2` and `NativeAdRenderer` also move to `ads`, `adcallback` and `adrender`.

I keep the behaviour exactly as it is: the same assignment, still only after a successful show, with the activity reference taken in the same place. Adding a compatibility alias for the old name would only keep the unclear name alive. Other users such as `AdPosition`, `ViewDelegate` and `DetailAdCallback` change alongside this file. I probably still need to search the project for any remaining `c_2` references. A test should check that a successful show sets `cachedString` to the unit id and that closing the ad clears it.